The AI words-to-picture screen builds its gameplay detail request URL with a string-joining helper from a separate text utility. Other AI screens use the shared callback helpers for the same job. This screen should use the shared helper too, so there is one consistent way to build these URLs.

Today AiInspirationWordsToPicActivity imports TextJoiner and calls TextJoiner.join with the detail endpoint and a "?gameplayId=" suffix. It sets model.loading to true and then enqueues the request through DataService.getEnqueue with a LoadingResultCallback. The sibling AiViDuImgVideoActivity is being moved from StringHelpers.concat to CommonHelpers.concatStrings for the identical detail URL. So the joining helpers are being folded into CommonHelpers in app.callbacks, and this activity should follow.

The change is small. I swap the import and the call and leave the endpoint, the query parameter, the loading flag and the callback as they are. I assume concatStrings concatenates its arguments in order the way join did, but I should check that it handles two arguments without a separator. I also need to check whether any other caller of TextJoiner remains before the class can go. A test should confirm that the request URL still ends in "?gameplayId=" followed by the demo's id.